The view models under the find, course and home packages do not build. They import an annotation called `F` from `android.support.annotation` and put `@F` on the constructor's `Application` and on the string ids and pages they take, such as `articleId`. What `F` is meant to be is unclear. These parameters are meant to be declared non-null, as Android view models normally declare them. The modules should compile again, and the annotations should tell lint and readers that callers must pass non-null values. What each method sends to the Api and how it reports through the callback must stay exactly as it is.

In `FindKnowledgeDetailViewModel`, the constructor and every request method mark their parameters with `@F` from `android.support.annotation`. Those methods are `loadCategoryList`, `loadArticleDetail`, `collect`, `like`, `cancelCollection` and `cancelLike`. I don't know of an annotation by that name in the support annotations package, so the import probably fails to resolve. Every use of `@F` then fails with it. The methods themselves are simple. Each one builds the Api through `RetrofitClient.getInstance(MyApp.getInstance())`, makes one call, and subscribes `callback::onSuccess` and `callback::onError`. Each subscription is registered through `addSubscrebe`. None of that needs to change.

The intent is plain from how the annotation is used. It sits on the `Application` passed to `super(application)` and on ids that go straight into Api calls, which is where Android code normally puts `@NonNull`. So I'll import `android.support.annotation.NonNull` and swap each `@F` for `@NonNull`. I'm not going to delete the annotations outright. Keeping them preserves the contract for lint and for callers. It also matches the sibling view models, which use the same `@F` pattern and need the same fix. Those are `FindKnowledgeViewModel`, `FindMotionViewModel`, `FindFoodViewModel` (both `catId` and `page`), `LearningCentreViewModel`, `LearningCentreDetailViewModel`, `FatReducerViewModel`, `KetonesRecordViewModel` and `PeriodHistoryViewModel`. `KetonesRecordViewModel` has another unclear spot: its chain calls `.a(...)` and `.b(...)` where the other classes call `compose` and `subscribe`. That needs the same treatment so it compiles. Other files may carry the same problem and still need a look.

One edge case matters. `@NonNull` is only a static hint, so it does not change what happens at runtime. The doc comment on `loadCategoryList` says `articleId` is passed through unchecked and that null or empty values reach the Api call. That stays true after this change. Empty strings in particular are unaffected by a nullness annotation. I'll leave the comments alone rather than imply a runtime check I'm not adding. In `LearningCentreViewModel`, `consumePoint2` annotates an `int` parameter, and a nullness annotation means nothing on a primitive. Whether to keep it there is worth a separate look.

For verification, the main thing to pin down is that these classes compile against the real support annotations. Beyond that, a test can check that `loadArticleDetail` and the other methods still pass the given id to the matching Api method. It should also confirm that results reach `onSuccess` and failures reach `onError`, the same as before.